When the camera record screen is opened with more than one slot, the record button stays set up for the first slot. If the first slot is a photo (for example shot.jpg) and the next slot is a video, the button keeps photo behaviour and photo duration for the video slot, and the other way round. Each slot should get its own button mode and maximum duration as the screen advances. A photo slot followed by a video slot should then record both and hand both paths back. This needs a test so it cannot regress.

In the fragment's onViewCreated, the record button is configured once, right after the model is fetched. takeVideo is set from model.isMp4OrGifOutput. max is set to the current camera info's recordDuration for video output, or 1000 otherwise. After that the fragment observes model.cameraInfo, but the observer only opens the camera when there is no recorder yet. So when the model moves to the next slot, the button keeps whatever the first slot told it. With a photo then a video, the second slot would still act as a 1000-unit photo tap, not a timed recording.

The cause is simply where the setup runs. The button state belongs to the current slot, and the model already publishes slot changes through the cameraInfo LiveData. The fix is to move both assignments into that observer. The observer also receives the new CameraInfo directly, so max can come from it.recordDuration rather than the nullable model.currentCameraInfo with its ?: 0 fallback. I will still read isMp4OrGifOutput from the model. That assumes the model updates it before or together with cameraInfo, which probably holds, but I need to check the ordering in EffectRecordModel. Since LiveData replays to a new observer, the first slot is still configured when the view is created. Nothing is lost by dropping the one-time setup.

Another option is to reconfigure the button when recording finishes or inside the index-advance logic. I don't want to, because that would duplicate the slot-to-button mapping. Tying it to the LiveData keeps it in one place and also covers recreation of the view.

The existing test does everything inline: build the bean, route through ARouter from a host activity, check request code 7, start the record activity, tap the button, push preview frames until it finishes, then read the result. To add a multi-slot case without copying all of that, I'll split it into three helpers. One opens the screen for a given list of CameraInfo slots. One taps record and feeds frames until a caller-supplied condition holds, returning the frame size so the single-clip test can keep its size check. The third asserts the finish and RESULT_OK and returns the EffectRecordData.

The new test uses a jpg slot followed by a one-second mp4 slot. It gets EffectRecordModel through ViewModelProvider on the activity, the same scope the fragment uses. It feeds frames until currentIndex becomes 1, then checks that the activity has not finished. Next it records the second slot until the activity finishes. Finally it asserts that videoList has two entries: a non-empty .jpg first and a non-empty .mp4 second. The frame loop stops after at most 21 iterations. If the button state were stale, the second slot would probably never produce a proper mp4, and the test would fail on the result.